In the Village landscape, once the cats' fight is over and one cat has left the fight's activity, the GL thread stops drawing frames. The fight should end cleanly, and rendering should keep going afterwards instead of hanging the landscape.

In CatFightScene, the CatBaseActivity named "CatFight" handles the case where either cat is no longer in the scene's activity. It checks isActivityActive(scene.sceneName) for each cat. If one has left, onThink only adds a RunScriptCommand with a GoTargetScript and returns. Nothing then leaves the think loop. Off screen, that walk ends at once, so the activity thinks again, queues the same walk, and loops without letting the frame finish. I'll have both early branches call startActivity() after queuing the walk, so the cat walks to the target and then runs out, as the duets' states probably already do. I'd rather match that existing pattern than add a guard or counter here. The rest of onThink, where it waits for cat2 to arrive, stays as it is.

The test should select village2 and start the fight from the cat's wander on the GL thread. It should keep the ufo busy so no abduction interferes, wait until the cat has been in "cat_fight" and has then left it, and assert that more than 50 further frames get drawn.